The indoor shop intro page wires its header, its outdoor-alert dismissal and its genre loading through classes with unclear names, and the alert's close control is reached by a binding name that no longer fits the layout. It should read clearly and stay consistent with the sibling indoor pages, while behaving exactly as before.

In onCreateView-style setup, IndoorIntroShopFragment gives the header an n0_2 listener built from the activity. It dismisses the alert through a Request2 attached to binding.alertView.closeButton. When the activity has a facility, it calls fetchGenres with an app.core.a_2 callback after showLoading. None of these names say what they do. The other indoor pages are moving to descriptive names: the new video page already uses IndoorBackHeaderListener for its back arrow. So I point the shop page at the same set: IndoorBackHeaderListener for the header, OutdoorAlertDismissListener for the alert, and SpotListUpdater for the genre result. That keeps the back arrow behaving the same on every page and avoids keeping separate one-off classes.

The close control probably appears in the alert include's generated binding as imageView, so the click listener has to go there, or the alert can no longer be closed. Nothing else should change. The shouldShowAlert flag stays as it is, and showLoading still runs before the facility check, with fetchGenres only when findFacility is non-null. I still need to check the alert layout's ids and that the renamed classes take the same constructor arguments.

A test should pin down three things. Tapping the header goes back. Tapping the alert's close icon dismisses the alert. Genres are fetched only when a facility exists.